Many dialog buttons across the trade screens ("关闭" after a futures cancel, "确定", "取消") each have their own listener class, even though all of them just close the dialog. One shared dismiss-only listener would cut the duplication and keep the behaviour consistent.

In the futures position screen, the "关闭" button on the "期货撤单成功！" result dialog uses FuturesPositionResultListener, built with the activity. The futures cancel-order screen, the fund withdraw and margin trade cancel buttons, and the base confirm listeners each have a near-identical class. As far as I can tell, each one just closes the dialog. A CloseDialogListener already exists for the bank transfer messages, but it takes an Activity and keeps it without needing it.

I'll generalise that class rather than add yet another one. Its constructor will take any owner object and store nothing, so helpers like ShowOpenAccountSuccessTask, which pass themselves and not an activity, can use it too. Then I'll point every caller, this dialog included, at it and swap the imports. Before deleting any of the old listener classes, I need to confirm it really only dismissed and had no side effect, such as refreshing the position list. A test should check that pressing "关闭" closes the dialog and leaves the activity running.